The assignment list code refers to the download view's state enum and click-listener interface through unclear one-letter names (MheDownloadView.b and MheDownloadView.a). Other assignment code reads entry data through names like s, e(), d() and a(). Callers should use meaningful names, so the download-state binding is readable and safe to maintain. Behaviour must stay the same.

Right now AssignmentAdapterDataItem chooses the download view state from the status that statusTable.getStatus returns. Downloaded maps to COMPLETE, NotDownloaded maps to NOT_STARTED, and Downloading maps to PROCESSING, all through MheDownloadView.b. It also passes an anonymous MheDownloadView.a to setOnClickListeners. The Kotlin list adapter uses other single-letter variants for the same things (b_2, a_2). That makes it hard to tell that they are the same enum and interface. The view is now exposing readable names: State, OnClickListeners and setProgress. Every caller has to move over together, or the build breaks. This is a rename, not a logic change. The status-to-state mapping stays exactly the same, and so do the listener callbacks, such as onCompletedClicked calling itemTapped.

Other places need the same treatment. AssignmentStatusDownloaded sets COMPLETE and takes the list item. AssignmentAdapterItem calls entryItem.e() and mheDownloadView.b(progress, true). AssignmentListAdapter uses d() and a(). The `s` type becomes AssignmentEntryListItem, with getEntry and the completion state. Any remaining users of the old names probably still need a look. Tests should pin down that each status class still produces the same view state. They should also check that a start tap still resets progress to 0 without animation.